In HomeAdapter's title click handling, the local variable that holds the next adapter item is named listItemType, but it holds a whole home item, not a type. Code like listItemType.homeItemType reads confusingly. Rename it so the handler is easier to follow, with behaviour unchanged.

When a title row is tapped, the handler fetches getItem(absoluteAdapterPosition + 1), which is the list row that follows the title. It switches on that item's homeItemType. The brand list types go to onListBrandClickListener and the product list types go to onListProductClickListener, each called with the type and obj.title. The variable is called listItemType even though it is the item itself. That makes "listItemType?.homeItemType" look like a type of a type and hides what is really being read. I'll rename it to listItem. I considered pulling homeItemType into its own local, but then the existing smart cast inside each branch might need another look. The rename is smaller and changes nothing about how the code runs.

The name appears in four places: the declaration, the when subject and the two listener calls. All four have to change together. Nothing outside the handler uses it. The null-safe access stays as it is, and so does the empty else branch the comment describes. There is no new behaviour to test. Existing tests that tap a title should still send the right type and title to the right listener.